The handler that stops read-aloud is hard to follow. Its calls use unclear one-letter names for the reader's status flag, the scroll-mode option, key binding, popup hiding and view refresh. The reader application, library and key-binding classes are moving to descriptive names, so this listener has to follow them to keep building. Stopping speech should behave exactly as it does now.

Today the stop click does the following in order. It sets the application's static status flag and TtsPopup.ttsState to 0, stops speaking and advances the page. It writes tts.savedScrollMode back into the library's scroll-mode option and shuts down and clears the shared synthesizer. It then clears readyFlags so the next start runs initialization again. If volumeKeysScroll is set, it rebinds the volume-down and volume-up keys to "volumeKeyScrollForward" and "volumeKeyScrollBackward". Last, it drops the saved position, hides the active popup, and resets and repaints the view widget. None of this is wrong. The trouble is names like f.L, c.a(...), z() and w().a(). The surrounding classes are taking readable names: ReaderApp.ttsStatus, scrollModeOption, KeyBindings.bindKey, hideActivePopup, getViewWidget().reset()/repaint(). Once they do, the old calls stop compiling. I'd rather switch the call sites than keep old aliases beside the new names, because that would leave two ways to reach every member.

I keep every step and its order the same, since the volume-key restore depends on setUp having unbound them. TtsPopup's default for savedScrollMode becomes -1, not 0. A stop that arrives before TtsInitListener has stored the real mode would then pass -1 to setValue. That case needs a look. A comment in TtsPopup now calls this class StopTtsClickListener, so the class name probably needs checking too. A test should start and then stop reading and check three things. The scroll mode and volume-key bindings come back, ttsStatus returns to 0, and the widget is repainted.